The full-screen clickable overlay in ComposeLambda2 still builds its centred Box layout through the old BoxKt.measurePolicy entry point, and the file never imports BoxKt. It should use the same Box measure-policy call as the other composables, so all layouts build consistently.

Right now the lambda, once shouldExecute passes, builds a clickable Modifier that fills the whole size. It then asks BoxKt.measurePolicy for a centred, non-propagating policy before materializing the node. The other composables (ModeSwitcherKt, ContentBoxComposable, SheetContentComposable) are moving to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints arguments. This file should follow them so Box layouts go through one entry point. I keep the arguments, center and false, exactly as they are, so layout behaviour is probably unchanged. I also add the missing androidx.compose.foundation.layout.BoxKt import, since the file uses BoxKt without importing it.

The rest of the node setup stays the same: the composite key hash, the composition local map and the materialized modifier. Other files in this file's package that call BoxKt.measurePolicy, or the obscure BoxKt.d, still need a check. A test should confirm the overlay still centres its content, fills the screen and fires function0 on click.